The chat screen's input bar and message list bind as a plain FrameLayout and RelativeLayout. Chat code can't reach the input controls (text, voice, emoji/GIF, menu) or the message list API without casting. The screen's binding should expose the real widget types.

Today the generated binding implementation casts bindings[10] to FrameLayout and bindings[15] to RelativeLayout. It passes them into the ActivityImChatBinding constructor, whose fields n and s carry those same plain types. The chat layout probably now uses the custom input widget and message list at those positions. If so, the old casts would either fail or hide the widget APIs, so every caller would need its own downcast. The clean fix is to type the fields and casts as InputView and MessageList, not to keep plain layouts and cast at each use site.

The abstract binding already changes its field types and constructor signature to InputView and MessageList. So the impl must cast to exactly those types, in the same argument order, and import both classes. The layout XML probably still needs a look to confirm that indexes 10 and 15 really are those widgets. A test should inflate the chat activity's binding and assert that n is an InputView and s is a MessageList.